The fragment click dispatcher does not build against the rest of the app. It calls members that the project's fragments, activity and argument classes do not have under those names: the analytics getter, the error dialog helper, the stability fields, the argument bundle field and the store launcher. It also pulls in a video player control and a help centre article screen only to forward two click kinds that nothing in the app uses. I want the dispatcher to compile against the app's real API, to drop those two library dependencies, and to keep every existing click behaving as it does today.

The dispatcher is a single View.OnClickListener that switches on an int kind and casts a stored target. Kind 0 forwards to StyledPlayerControlView and kind 1 forwards to ArticleFragment. Kinds 2 to 4 handle ApplianceCareConfirmationFragment, DirectDebitPaymentMethodFragment and WaterHeaterMainFragment, and the default handles InboxForceUpdateFragment. The fragment cases are fine in what they do. They just call things by names the project does not use. Other code in the app already reads fragment.getAnalyticsService(), calls showAlertDialog(navController, title, message) and sends events through ViewModelTasksKt.trackAnalyticsEvent. This file still says getAnalytics(), log(...), showErrorDialog and a plain stability field. That mismatch is why it does not build.

For kinds 0 and 1, one option is to keep the exoplayer and intercom imports and leave the forwarding in place. I don't want that. Those libraries handle their own clicks, and as far as I can tell no caller in this program builds the dispatcher with those kinds. That still needs a check across the call sites before I rely on it. Keeping the imports would tie an app-level listener to two third-party libraries for no benefit. I also won't delete the cases and renumber, because the default branch catches every kind outside 0 to 4 and casts to InboxForceUpdateFragment. If I removed cases 0 and 1 outright, a stray 0 or 1 would fall into the default and fail with a confusing ClassCastException. So both cases throw IllegalArgumentException with "Unknown click kind " plus the kind, and a comment says why.

The rest is aligning names. The Compose stability fields become $stable. The args object exposes selectedProductDetails, not bundle; the new add-account directions carry a Bundle under that same name, so I take that as the field. The analytics calls move to getAnalyticsService() and trackEvent. The error path uses showAlertDialog. Water heater's back action goes through getNavController().navigateUp(). The store listing opens through PlayStoreListingKt.openPlayStoreListing. The local result type becomes it.czerwinski.kotlin.util.Try, which fits the existing cast to it.czerwinski.kotlin.util.Failure. For the confirmation screen the activity method is navigateHome(null). The comment above it talks about ending the flow with a null result, so I should check that it still describes what navigateHome does.

Edge cases stay as they are. In kind 3 a missing argument bundle still throws IllegalArgumentException before any analytics event or navigation, and the second read still throws "Required value was null." when there is no bundle. A navigation failure still turns into a Failure and shows the something-went-wrong dialog. Fatal throwables still propagate. Each of the three product keys still sends its own event when present. The boiler care names are still built by appending "_payment_method" and "_payment_add_account_tapped" to the product id. In the default case the event is still sent when the context is null, and the cast to ViewComponentManager.FragmentContextWrapper still throws ClassCastException for any other context.

Outside this file, the boiler category handler and landing fragment need the same kind of renames: navigate instead of q, trackAnalyticsEvent instead of the oddly named emitEvent helper, and the adapter and action-bar helpers. Their call sites should be checked so the whole module builds together.

Tests should check four things. First, kinds 0 and 1 throw IllegalArgumentException with the kind in the message. Second, kind 3 with null arguments throws before the analytics service is touched, each present key sends exactly its event, and a failing navigation shows the alert dialog instead of crashing. Third, kind 4 calls navigateUp on the nav controller. Fourth, the default kind sends "app_store_tapped" even with a null context and opens nothing in that case.